Several test classes each keep their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, and finding the fragment the student home shows. The copies drift and clutter the tests. Each helper should exist in one shared place that every test uses.

PushMessagingTest has a private static shown(MainActivity) that returns the fragment in R.id.frame through the support fragment manager. MainScreenTest has an identical copy. The same pattern repeats for type (LoginScreensTest, StaffDocsTest, and inline casts in the sign-in helpers) and for text (StudentTabsTest, StaffTestBase). All of these tests already extend AppTestBase, directly or through StaffTestBase, so the natural home is a protected static helper there. A separate utility class would need extra imports at every call site, which is why I prefer the base class. Moving text up from StaffTestBase keeps staff tests working through inheritance.

With shown gone from PushMessagingTest, its androidx Fragment import is unused and can go. AppTestBase then needs imports for Fragment and MainActivity. I should also check that no subclass still declares a private helper with a clashing signature. StudentTabsTest keeps a text overload that takes a parent argument, which is probably fine. The existing tests passing unchanged is the check here.